The activity for editing a college uses local names with leftover numeric suffixes. There are `requestOptions2` for the Glide circle-crop options and `map2` for the request parameters in the area and city lookups, and no first variable exists to match either one. A reader looks for a missing `requestOptions` or `map` and wonders whether something was dropped. The same naming cleanup is going on across the app. These locals should have plain, accurate names, with no change to behavior, network requests or image loading.

The activity has two response handlers that pull address and content out of a JSON element and then load the head image. Both build a circle-crop `RequestOptions` named `requestOptions2` and pass it to Glide with `apply`, guarded by `isDestroy(ModifyCollegeActivity.this)`. The image-picker result handler builds the same options under the same name after `Matisse.obtainResult(data)` and loads `uris.get(0)` into `iv_modify_college_image`. `getArea(Integer parentid)` and `getCity(Integer provinceID)` each fill a `HashMap<String, Object>` named `map2` with `user_id`, `password` (from `AtoB.encode(user_id)`) and `parentid`, then pass it to `getProvince`.

No `requestOptions` or `map` sits beside these variables in the scopes I'm touching, so the "2" carries no meaning. It probably came from copying a block that once sat next to a first instance. The suffix suggests a sibling variable, which makes the code harder to scan. The same kind of cleanup is happening elsewhere: `CourseFragment`, `HomeFragment`, `NewsDetailActivity`, `StudentListActivity` and `CollegeActivity` are trading single-letter or misleading names for descriptive ones. This file should read the same way.

I'll rename in place to `requestOptions` and `map`. I'm not pulling a shared `RequestOptions` field or a helper for the province/city/area parameter map into this cleanup, even though the repeated blocks invite it. That would change structure and needs review beyond a naming pass. It also risks subtle differences, for example the guarded versus unguarded Glide call in the picker path. Keeping it a pure rename keeps the review trivial.

Before renaming, each enclosing method or anonymous observer scope needs checking for an existing `map` or `requestOptions` local or parameter, because a clash would fail compilation or shadow something. A field of either name in the activity would be shadowed silently inside these methods. That is harmless as long as every use inside is the local, but I'll confirm there is no such field. Every use of the old names inside each block has to change together: the `apply` call, the `put` calls and the `getProvince` argument. The key strings `user_id`, `password` and `parentid` stay exactly as they are, since the server reads those.

No behavior changes, so there is nothing new to unit-test. Verification is a clean compile plus a quick manual pass. The college head image should still render circle-cropped when loaded from the server and after picking from the gallery. The area and city pickers should still populate from `getProvince`.